When a new member is added, the gender chosen on the form is ignored: every member is saved as male, even when "girl" is selected. The server should get the gender the cashier actually picked. A reply that cannot be parsed should also show a "请求失败" toast instead of failing silently.

Today the add-member screen only looks up `radio_boy`. The request always sends the `Sex` parameter as the fixed value "1", so any radio choice is lost. I will look up `radio_girl` from its layout id next to the existing button. Then I will send "2" when it is checked and "1" otherwise. With this rule, a form with neither button checked still sends "1", as before. I check the girl button rather than the boy one so that this default stays the same.

The response handler only prints the stack trace when a `JSONException` happens. The cashier gets no feedback and probably thinks the add is still in progress. The same silent catch appears in other screens too. I will show the same "请求失败" toast used there, so all of them behave alike. A test should click `radio_girl` before submitting. It should then check that the stored user comes back with `sex` "2", along with the birthday and rank checks already made.